The time and date picker code reads and writes Calendar fields by bare integers such as 11, 12, 1, 2 and 5. A reader has to look up what each number means. Inline comments explaining them can drift. The field accesses should name the field directly so the code reads correctly on its own.

In TimePickerClickListener, the case 0 branch opens a TimePickerDialog seeded with sheet.calendar.get(11) and sheet.calendar.get(12). Those are the HOUR_OF_DAY and MINUTE fields, which fits the 24-hour flag passed as true. The value is correct but opaque. The sibling listeners have the same habit: TimeSetListener sets 11 and 12, DateSetListener sets 1, 2 and 5, and DatePickerClickListener uses 1, 2 and 5 plus calendar.set(1, 2010) for the minimum date. So I am cleaning this up across all of them, not patching one file.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE here. I'll use the matching YEAR, MONTH and DAY_OF_MONTH constants elsewhere. The old comments that translated the numbers become redundant and go. The constants have the same values, so behaviour does not change. In particular, this should not be switched to Calendar.HOUR, which is 12-hour. A test should check that the dialog opens with the sheet's current 24-hour hour and minute. It should also check that picking a time still updates the calendar the same way as before.